The CP ranking screen misbehaves after its view is recreated or the setup path runs more than once. Rank data can be bound several times per update. When a slot has no CP pair, the second-place area still shows the previous pair's image, and the empty avatars still react to taps from the earlier data. Each update should bind once, and empty slots should show nothing and do nothing when tapped.

In the observer setup, `rankViewModel` is created only when it is null, but `observeSticky` on `getCpRankLiveData()` is registered every time that method runs. If it runs twice for the same view lifecycle, two observers fire. Each one posts `onBindRankData` through `ThreadUtils.runOnMainDelayed`, so the same list is bound more than once. I want to register only once per view lifecycle. I'll store the `LifecycleOwner` I last observed with. If it is the same instance as the current `viewLifecycleOwner`, I return early. I compare by identity because a new view lifecycle is a new owner object and must get a fresh observer. A plain boolean flag would wrongly skip that case after the view is destroyed and recreated. Keeping the owner also avoids calling `removeObservers`, which could drop other observers. I still need to check whether `observeSticky` behaves like standard LiveData, so that observers tied to a destroyed owner go away on their own.

The second problem is in the empty branch of the second-place binding. That branch sets the avatars' padding, margins and default resources, then returns. It leaves `imageSecond` showing the old drawable and keeps the click listeners on `flAvatarLeft` and `flAvatarRight`. Those listeners probably close over the earlier pair's data. I'll clear the image and null both listeners before returning. The populated path presumably sets them again, but I should confirm that. A test should check that one LiveData emission binds once even when setup runs twice. It should also check that an empty second slot shows no image and does nothing when its avatars are tapped.